Choosing the pattern lock in the launcher's lock screen settings currently does nothing on the lock screen itself. When the security style is set to pattern, a swipe up on the lock screen simply dismisses it, as if no security had been chosen. Only the PIN style asks for anything. The wanted behaviour is that with the pattern style selected, a swipe up brings up a pattern grid. Only drawing the pattern saved in settings should unlock; a wrong drawing should be flagged and keep the lock screen up. Otherwise the pattern option is misleading.

Today the swipe-up handler in LockScreenExt's gesture listener checks two things. If the security style is 0 and no PIN pad is up, it calls showPasscode(). Otherwise, as long as no passcode view exists, it calls OverlayService.overlayService.removeLS(). Style 1, the pattern, therefore falls into that second branch and unlocks on a plain swipe. The settings page can already store style 1, and it is gaining the drawing-and-confirm flow that saves the pattern under pref_key__lc_pattern. The lock screen just never reads that pattern.

I will read the style once into a local. Style 0 keeps its current path. Style 1 with no grid yet gets a new showPattern(), and the unlock-on-swipe fallback applies only when neither a passcode nor a pattern view is present. That guard matters: once the grid is up, another swipe must not dismiss the lock screen. The same holds for the PIN pad, whose behaviour is unchanged. The grid is a PatternLockView added as a child, much like the passcode view, and kept in a public `pattern` field so tests can reach it. On completion I compare the drawn dots against the stored string and call removeLS() on a match. On a mismatch I set the view mode to 2, the same wrong-state mode the settings page uses, so the user sees the error and can try again.

The comparison has to use exactly the encoding that settings wrote, so I reuse SettingsPatternActivity.patternString rather than rebuilding the dot ids (row * 3 + column, in drawn order) locally. A second copy could drift, and a mismatch there would make the saved pattern impossible to enter. This does make the lock screen depend on a settings activity's static helper. That is acceptable for now, but the helper could probably move somewhere neutral later.

The tests should pin down three things. First, with style 1 and a stored pattern of "01258", a swipe up creates the grid instead of unlocking. Second, drawing 0, 1, 2 leaves service.lockScreen unchanged. Third, drawing 0, 2, 8 clears it and removes the window. That last case is worth keeping because the library fills in the dots passed over on the way, so "0, 2, 8" stores as "01258". This checks that the settings side and the lock screen agree on that path. The shared touch-drawing helper in SettingsLockScreenTest can serve both tests.